Expressions that pass compound arguments to functions, such as f(a+b*c, d), come out wrong because operators inside an argument are not all flushed at the comma. Separately, a dotted variable that names an unknown property makes observer registration crash instead of skipping it. Both should just work.

In the infix-to-postfix conversion, a comma currently peeks at the stack top and, if it has type 4 (an operator), emits it and pops it, and then stops. When an argument holds more than one stacked operator, as in a+b*c, only the top one leaves the stack. The rest stay above the function and get emitted later in the wrong place, so the postfix order is broken. I'll turn the single check into a loop that pops and emits type-4 tokens until the stack is empty or the top is not an operator, increasing n for each token. Stopping at the first non-operator keeps the enclosing function or parenthesis on the stack. A test should check the postfix output for a function with a multi-operator first argument.

In observer registration, a variable like x.prop already skips when no lock item is found. But ObserverUtil.PROPERTY_IDS.get(name[1]) can return null, and intValue() then throws. I'll skip that case in the same condition, and a test should cover an unknown property name.